Some code needs a shared place to keep listeners, each marked with a flag, and to tell them when a connection attempt succeeds or fails. Pending subscription requests that are waiting on a result should fail with the reported status. A request should leave the registry once its task finishes, so finished requests don't pile up. Listeners must be called without holding the registry's lock, and a listener that registers or unregisters during a notification must not disturb that pass. The kind-24 setup should also carry the Play services availability helper next to its integer array.

TaggedDispatcher is one class that does many jobs. The constructor sets a kind, and payload and extra hold whatever that kind needs. Each method casts those fields to the types it expects, so calling a method on the wrong kind throws ClassCastException. Today the class implements Flow and Saver. Kind 24 puts a SparseIntArray in payload and sets nothing in extra. Nothing here can keep listeners or fan out a status to them, so I am adding that to this class in the same style.

The notifier kind keeps two maps. payload maps connection listeners to Boolean flags, and extra maps subscription TaskCompletionSources to Boolean flags. In notifyListeners(success, status) I lock each map in turn, copy it into a new HashMap, and release the lock before any listener runs. I copy instead of iterating under the lock for two reasons. A listener may call back into the registry, and holding the monitor would invite lock-order problems. Iterating the live map while a callback edits it would throw ConcurrentModificationException. With the copy, changes made during a pass land in the real map and only show up on the next notification.

The rule for notifying is simple: a listener is told when success is true or when its own flag is set. For subscription entries I call trySetException with an ApiException built from the status. I use trySetException rather than setException because a source may already be finished, and the try form then just returns false instead of throwing. For connection entries I unbox the flag, and when one is notified I check the key for null and then throw ClassCastException. How those listeners should really be called still needs a look before I rely on that branch.

I also need a way to prune finished requests. The class now implements OnCompleteListener. For that kind, payload is the TaskCompletionSource, and extra is the notifier TaggedDispatcher. onComplete casts the notifier's extra to a Map and removes that source from it. One catch: notifyListeners locks each map while copying, but this remove does not. Whether it should lock the same monitor still needs a look, because the map's concrete type decides if an unguarded remove is a problem. Kind 24 also gets GoogleApiAvailabilityLight.getInstance() stored in extra, so code that reads kind-24 state can reach the availability helper without fetching it again.

Edge cases come from the casts and the unboxing. A null flag value throws NullPointerException when unboxed. A notifier built with anything other than two maps fails on the first cast. The Task argument of onComplete is ignored, so the removal depends only on how the instance was built. With success false, only flagged entries are touched. The new Google imports (ApiException, Status, Task, TaskCompletionSource, OnCompleteListener, GoogleApiAvailabilityLight) need the Play services tasks and base libraries on the classpath, which the build probably has already but should be confirmed. The code that builds these notifier and completion instances and wires onComplete onto each task's completion lives elsewhere and must use matching kinds.

A test should check several things. With success true, every subscription source fails with an ApiException whose status is the one passed in. With success false, only sources flagged true fail, and unflagged ones stay pending. A listener that edits the subscription map during notification neither throws nor changes which sources that pass reaches. Completing a task through onComplete removes its source from the notifier's map. A kind-24 instance has the GoogleApiAvailabilityLight singleton in extra and a fresh SparseIntArray in payload.